When an item changes hands, the current holder's own name sometimes ends up in its previous-owners list. Another tick handler that runs first has already updated the stored last-holder name. The list should name only earlier holders, so the item's history reads correctly.

In this handler, when the stored previous UUID differs from the current holder's UUID, I append prevUuid to NMSPsychPreviousOwnerUUIDs. I also append prevName to NMSPsychPreviousOwners whenever it is non-empty, then write the new UUID, name and timestamp. The comment I'm adding says ClairsentienceNative's tick runs first. That tick has probably already listed the real previous name and written the new holder's name under NMSPsychLastHolder. If so, the prevName read here is the current holder's name, and it gets listed as a previous owner.

The narrowest fix is to skip the name append when prevName equals name. The UUID append stays unchanged, because that path apparently still sees the old UUID. Coordinating the two ticks would be broader and riskier. One edge case: a genuinely different player with the same display name won't be listed by name, but their UUID is still recorded. A test should pin that after a handoff, the previous-owners list has the old name and not the new holder's.